When listing a cloud folder's children fails with an exception, the caller gets a 0 success code, so a failed listing looks like a complete one. The status callback can also be reported twice, once possibly with a failure code and then again with 0. Failures should be reported as failures, with one status per call.

Right now `listChildren` clears the list, fills it, and if anything throws it prints the stack trace and falls through to `return 0`. The doc comment even says the result is still 0 on an exception, so callers can't tell a partial listing from a full one. I'll return 8 from the catch block, which matches the failure code already used elsewhere in this class (`success ? 0 : 8`). I'll also update the comment to say 8. The partial contents stay in the list, as the comment describes. Callers that check for nonzero should probably be looked over, but 8 is already a known failure value here.

In the method near the bottom, the branch that registers an async callback calling `statusListener.onStatus(success ? 0 : 8, ...)` then falls through to the unconditional `onStatus(0, ...)`. The listener therefore hears success right away, and it may hear about a failure later. I'll return at the end of that branch so only the async result is reported. Tests should check that a thrown listing yields 8, and that the async path reports exactly one status.